IntentUtils does not compile against the project's current libraries. It still imports the event bus from a vendored package under com.alsadex.libs.eventbus, takes ErrorEvent from the old events.error package, and logs through the nested AppLogger.Logger. It also calls the bus through unclear single-letter methods (EventBus.a().c(...)). The class should use the standard greenrobot EventBus, the ErrorEvent that now sits in common.state, and the logging.core Logger, with readable method names. Behaviour must stay the same. In particular, the business-card share must still report an unmounted-storage error on the bus and then stop.

Today IntentUtils reaches three things through paths that the rest of the codebase is leaving behind. Camera and video intents log IOException and ActivityNotFoundException through AppLogger.Logger.error. The business-card share posts an ErrorEvent built from msg_unmount_usb through EventBus.a().c(...). It does this in two places: when the share directory is missing and mkdirs fails, and when opening the FileOutputStream throws FileNotFoundException. In both cases it returns right after posting. The imports point at com.alsadex.libs.eventbus.de.greenrobot.event.EventBus, com.alsadex.common.events.error.ErrorEvent and logging.AppLogger.

The related files are being moved to the same targets. ProfileLostPasswordService, CheckUpdateService, ProfileEditFragment and ListDelegateAdapter all switch to de.greenrobot.event.EventBus and logging.core.Logger. Each one swaps single-letter calls for the named API, though ListDelegateAdapter keeps one a(...) call: c becomes post, d becomes postSticky, and in the support classes b, c and a become setView, setNegativeButton, show, create and setBackgroundDrawable. IntentUtils has to follow, or it breaks once the old package and the nested logger class are gone.

For the two error paths, I map a() to getDefault() and c() to post(). That matches the c→post pattern in ProfileLostPasswordService. The other choice would be postSticky, which CheckUpdateService uses when it sends its ErrorEvent. I don't take it. The d→postSticky mapping in that file shows that c was the plain post, and switching to sticky would change which subscribers get the error. The ErrorEvent constructor still takes a single message string, and I should check that the class in common.state keeps that signature. The three logging calls only change their receiver. The arguments stay (throwable, message), so I need to confirm that logging.core.Logger has an error(Throwable, String) overload.

Edge cases I leave as they are: a failed mkdirs and a failed stream open both still post and return early, and the PNG compress path is unchanged. Other callers of the old packages probably exist in files I am not touching here, so a full build is the real check. A test should share a business card with an unwritable directory and assert that exactly one ErrorEvent carrying the msg_unmount_usb text reaches a subscriber registered on EventBus.getDefault(), and that nothing further happens.